The gallery list code, and the helpers it sits beside, use names that say nothing about what they hold. A helper called getLong returns an image ID as a string. A file variable is called c1, and shared fields and classes have cryptic names. Readers have to trace each one to understand the code. Rename them to say what they mean, with no change in behaviour.

In the cursor loop of MyworkList_Act, each row's media ID comes from a private helper named getLong. The helper reads the _ID column with getLong and returns it as a string, which is then appended to the external images content URI. The name describes the column type, not the meaning, and it even hides that the result is a String. I'll call it getImageId. The File built from the resolved path, which only exists to check that the image is on disk before its path goes into imgList, becomes imageFile instead of c1. Nothing else in the loop changes: the Modeldata construction, the path lookups and the exists check stay exactly as they are.

This is part of a wider naming cleanup. Dataglobal.dataInt becomes imageHeight, and every reader and writer has to follow, including ImageErase_Act and CropEraseTest. DspyMtrx_Handler becomes DisplayMetrics_Handler, along with its file and imports. A constant and a local name in Utilesfile change too. Since behaviour shouldn't change, the existing tests, such as the eraser test that reads Dataglobal.imageHeight, should pass unchanged apart from the renamed references.